The login reply reader does not know the "NeedLogin" and "NeedSecondStep" result codes. A one-time login number request without a live session therefore cannot report that the user must log in. A correct id and password whose login finishes on the inapp_view page must not count as a failed sign-in.

LoginResultType pairs each result code string from the server with a LoginErrorCode. Codes such as "Fail" and "OAuthFault" are listed, but "NeedLogin" and "NeedSecondStep" are not, so those replies probably resolve to some generic or unknown type. The one-time number fetch in OneTimeLoginNumberManager reads its reply through LoginResult.setResponseData and then looks at mResultCode. To map a missing session to OneTimeNumberResponseStat.NEEDLOGIN, it needs a NEED_LOGIN constant to compare against. I could match the raw string in the manager instead, but that would skip the parsing every login reply already goes through.

I'm adding NEED_LOGIN with COMMON_SIGNIN_FAIL, since there is no session. NEED_SECOND_STEP gets LoginErrorCode.NONE, because the credentials are right and the flow simply continues on inapp_view. Both go before the entries with null codes, like CANCEL. I still need to check how the code lookup treats those null codes. Tests should pin down that each string maps to its type and error code. They should also check that a NeedLogin reply to the number request yields NEEDLOGIN.